The logout confirmation dialog behaves backwards and does not build cleanly. Tapping the cancel (negative) button starts a logout, while tapping the confirm (positive) button just closes the dialog. When logout fails, the error message is created but never appears, so the user gets no feedback. The dialog should log out only from the positive button and close from the negative one. A failed logout should show a visible error message that replaces any earlier one. The fragment and its helpers should compile against the standard Fragment, Material and coroutine APIs.

Right now `LogoutFragment` wires `negativeButton` to `LogoutClickListener` with action 0 and `positiveButton` with action 1. The listener treats 0 as "start logout": it calls `setCancelable(false)`, swaps the button for a progress bar and launches the request. Any other value dismisses the dialog when it is shown as one. So the buttons are simply mapped the wrong way round. I am swapping the integers rather than the listener's switch, because the listener already documents 0 as logout and uses it in both places. I am also correcting the fragment's comment so it describes that mapping.

The failure path is the second problem. The collector stores the new message in `fragment.sessionManager` but never shows it, and it works against a bottom-sheet type that does not fit the job. I am making `sessionManager` a nullable `Snackbar`. On failure the collector dismisses the previous Snackbar, makes a new one on `binding.getRoot()`, stores it and calls `show()`. The listener has to reference `ButtonProgressBinding` with `positiveButton` and `progressIndicator`, because that is the layout the fragment inflates. Its coroutine launch goes through `viewModelScope` on `Dispatchers.getIO()`.

There are supporting fixes too. `onCreateView` needs the `savedInstanceState` parameter so it really overrides the framework method. `viewModel` becomes a `@JvmField` `Lazy` so the listener can call `getValue()` on it. The unused `logoutTag` becomes a nullable `packageName`, and I still need to check whoever sets it.

A test should pin down four things. Tapping positive disables cancel, hides the positive button and shows the progress indicator. Tapping negative only dismisses when `getShowsDialog()` is true. Two consecutive failures leave one visible Snackbar, and the dialog is cancelable again.